StringUtils has piled up many differently named helpers that do the same thing. Some test whether a string flag means true, under names like isYes, isFlagSet, toBoolean, isEnabled and isCompleted. Others set a view's text or hide it, such as setSessionLabel, setTextIfNotEmpty and setLabelText. Callers can't tell which one to use or whether they differ. Each behaviour should have one clearly named helper that every caller shares.

In this activity, the schedule's Pamsu and PresentationAudioMP3Segments values are read with StringUtils.isYes. These decide button slot 4 ("68" against "48") and slot 0 ("64"). The session label goes through StringUtils.setSessionLabel, which takes the view, the raw session name, the composed "label: formatted" text and View.GONE. Other callers do the same truthy-flag check under isFlagSet, toBoolean, isEnabled, isCompleted, isAchievementComplete and isQrScannerEnabled. They do the same set-or-hide under setTextIfNotEmpty, setLabelText and setSpannedOrHide. These are probably aliases that grew over time. I'm collapsing them onto isTrue and the existing setTextOrHide, because those names say what the helper does.

The risk is that the aliases don't all mean the same thing. One may accept "Y" where another accepts "1" or "true". That matters here because task.setScanned("1") elsewhere hints that "1" is one of the truthy values. Before I delete any alias I still need to compare its body with isTrue. Null handling needs the same check. setTextOrHide must accept both String and Spanned display text. Tests should pin down isTrue on null, empty, "0", "1" and any letter forms, and check that setTextOrHide hides the view when the raw value is empty.